The session store's string accessor is called `getValue`. The name does not say what type comes back, and it sits oddly beside accessors whose names do name their type. Callers everywhere use it to read the "distributor" flag, "fontcolor", "color", "domain", "name", "userid" and "email". I want string reads to go through an accessor whose name states that it returns a string, with every caller moved over and no leftover uses of the old name. Behaviour must not change: the persistent notification's distributor checks, the theming and the image URLs should all work exactly as they do now.

In the persistent notification builder, the "distributor" flag is read through `session.getValue("distributor")` in several places. On the newer-platform branch it appears in the outer non-distributor check, in a nested check, and in the else-if that handles a distributor with saved entries. On the older-platform branch it appears in the fixed-set distributor case and in two non-distributor checks. Every one of these compares the result with a case-sensitive `.equals("Yes")`. That comparison must stay exactly as it is, so anything other than the literal "Yes" still takes the non-distributor path.

I'm switching each call to `getString` rather than keeping `getValue` as a thin alias. A leftover alias would leave the codebase half on one name and half on the other, and the goal is one clearly typed name for string reads. That means the other callers move in the same change. They include the adapters' `applyFontColor` methods reading "fontcolor", the activities reading "color" and "fontcolor", the Glide loads that build URLs from "domain", and the chat screen's nickname and email. A couple of those use receivers named `preferences` or `appConfig`. I'm assuming they are the same session type, but I still need to confirm that, and I need to search for any remaining `getValue` uses so the build doesn't break.

The main risk is a difference in semantics. `getString` has to return exactly what `getValue` returned for both present and missing keys, including the same default. I need to check that in the session manager itself. Several callers depend on that value: the notification code calls `.equals` directly on the result, some adapters check for null before taking the length, and RateUsActivity passes the result straight to `Color.parseColor`. If the default changed, any of these could behave differently without an obvious error, so the rename must be purely a rename.

A test should cover the notification's layout visibility on both platform branches with the flag set to "Yes", "yes" and some other value. It should confirm the stock, collection and report layouts are hidden or shown as before, with and without saved panel entries. A second check should cover the missing-key case, to confirm the new accessor gives the same result the old one did.